Pressing Back on the main screen currently gives the user no chance to confirm leaving the app. Back should first show the existing intro/exit screen, so the user can pick "continue" and stay, or pick "exit" and have the main screen close.

Right now MainScreen has no onBackPressed override, so Back falls through to the default Activity behaviour. Its onActivityResult only handles RESULT_ENABLE from the device-admin flow. IntroAndExit already has continue_to_use and exit_application buttons. Judging from how they behave, it probably finishes with result code 5 for exit and 99 for continue; I should check that before depending on it. The plan is to override onBackPressed so it starts IntroAndExit for a result under a new request code. Then a new branch in onActivityResult calls finish() only when the code is 5. Any other code, including a cancelled chooser, leaves the main screen running. I rely on IntroAndExit's existing result codes rather than adding new ones, because that screen already works.

The test should pin down both paths in a single loop. Press Back, take the intent from getNextStartedActivityForResult, and build IntroAndExit from that intent. Click the button, assert the chooser is finishing, and pass its result code back through receiveResult. Then check that main is finishing exactly when the exit button was clicked. Running "continue" first proves Back stays usable after the user chooses to stay. The unused ActivityController import can also go.